Many Robolectric tests outside the "me" package import `com.obdario.me.MeTestViews` just to seed the signed-in profile, wait on a condition, or collect on-screen text. Helpers used this widely should live in shared test support, so tests in other packages stop reaching into a feature package's test class.

Right now `HandleTagActivityTest` and its siblings call `MeTestViews.loadProfile(me)` after `server.signIn` (some in `setUp`, some in the test body), and `MeTestViews.until(...)` to poll a condition such as `activity::isFinishing`. Others also call `MeTestViews.texts(root)` on a decor view. These helpers belong with the server fake and the UI probing, not the "me" screens. I'll make `loadProfile` a static on `TestServer`, since it seeds state from a `Store.User`. The polling and text collection go into a new `testsupport.ScreenProbe` as `waitFor` and `texts`. A single grab-bag class would mix server setup with view inspection, so I'm keeping two.

Each test's behavior must stay identical: `waitFor` keeps `until`'s boolean return so the `assertTrue` wrappers work unchanged. I also need to update every remaining caller, including files beyond this one, before removing `MeTestViews`. Once that's done, the existing tests passing unchanged is the check. No new assertions are needed.